The reward video ad class sends Unity callback messages as hard-coded strings that bake in the placement ID and the event code. We want these messages built from shared definitions, so placements and codes can change in one place and stay consistent with the interstitial ad.

Right now YS_TTRewardVideoAd tells Unity about a load error by sending "920588738|1" and about the ad closing by sending "920588738|11" through Tools.CallUnityFunc. The placement ID and the numeric event suffix are both literals. The interstitial class has the same pattern with its own ID, and its failure and dismiss codes are literals too. If anyone changes a placement or renumbers an event, they have to hunt down every string by hand. I'll build each message from Uniform: the placement (RewardAdPlacement) plus the "|" separator plus an event constant (AD_FAILED, AD_REWARD). I'll do the same in the interstitial class with InterteristalPlacement1, AD_FAILED and AD_CLOSE.

The separator stays inline in each call. I'm not adding a helper, so the change stays small and the wire format is unchanged. The main risk is that Uniform's values have to match the old literals exactly: "920588738", "1" and "11" here. Otherwise the Unity side will stop recognising the events. I'll check that before switching. The close path still reports the reward whether or not onRewardVerify verified it, and I'm leaving that behaviour alone here.

A test should confirm that each path sends the exact same string it sent before.